The option menu scene uses misleading names. Its boolean field exitPending, and the enableExit and disableExit methods that set and clear it, have nothing to do with exiting. They track whether the background theme has to be restarted after the menu was hidden, and the Russian doc comments on those methods already say as much. A few locals are also opaque: s for the back-button label, hh for the gradient band height, and the setListener parameter l. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

In OptionMenu, onHide stops the current track through Sound.getInstance().stopTrack() and then calls enableExit, which sets exitPending to true. Later, either onShow or the first key press checks exitPending and calls disableExit. That clears the flag and calls Sound.getInstance().playTheme(). The flag therefore means "the theme music should be restarted", not "an exit is pending". The doc comments on the two methods say this, and the inline comment in the key handler says the first key after the menu was hidden restarts the theme. The names contradict all of that, and anyone looking for exit logic here would be misled.

I'll rename the field to musicRequired, enableExit to requestTheme, and disableExit to startTheme. The names follow the two real actions: one asks for the theme to play again, the other plays it and clears the request. I considered calling the clearing method something like clearRequest. I rejected it because the method also calls playTheme, and that side effect matters more than resetting the flag. Every reference has to move together: the field declaration, the reset to false in the constructor, the check before the key switch, onShow, and onHide. Both methods and the field are private, so nothing outside this class can depend on the old names. The existing comments still fit the new names and need no change.

I'll also clean up the smaller names. The setListener parameter becomes listener, with this.listener disambiguating the assignment. In the back-label drawing, s becomes backLabel. It is still assigned inside the measureWidth condition, and the else branch still calls Strings.get(46) again, so rendering is unchanged. In the gradient fallback, hh becomes bandHeight. The values and the fillRect arithmetic stay the same: a band height of 12, 10 iterations, and bands drawn bottom-up.

Renaming a local or a private member cannot change behaviour in Java. The one thing to watch is shadowing. A parameter called listener hides the field, so the assignment has to keep this.listener on the left side. If it didn't, the assignment would silently do nothing. I should also check that no other local in these methods is already called backLabel or bandHeight.

No dedicated test probably exists for this scene. If there is a way to drive it, the behaviour to confirm is this: after onHide, the first onShow or the first key press calls playTheme exactly once, and a second key press does not call it again. The back label should still be right-aligned to x 128 when it is wider than 16 px, and start at x 108 otherwise.